The enum-to-key extensions in the v3 adapter package read as Java-style getter functions, getJsonKey() and getAsJsonKey(). Converters call them on Shape, FontStyle, FontWeight, Layout, LineType and similar enums. They should be idiomatic Kotlin extension properties, so call sites read naturally and match Kotlin conventions.

Today each Room TypeConverter and each JacksonConverter subclass maps its enum to a stored key by calling getJsonKey() or getAsJsonKey(). Those are imported from com.quadaro.mindmeister.api.v3.adapter. ShapeJacksonConverter, for example, finds the first Shape entry whose getJsonKey() equals a non-null Int, and writes value?.getJsonKey(). Nothing is functionally wrong. The accessors simply look like Java getters wrapped as functions, when they compute no more than a property would. Making them extension properties named jsonKey and asJsonKey lets callers write it.jsonKey and value?.asJsonKey.

The rename has to reach every importer: the Shape, FontStyle and FontWeight converters and their Jackson counterparts, plus the Layout, LineType, LineStyle, LinePosition and ImagePosition Jackson converters. KDoc that names the old accessor also changes. Behaviour must stay identical. Null or unmatched input still yields null, the first match still wins, and the FontStyle and FontWeight Room converters keep lowercasing. The existing round-trip tests from enum to key and back should keep passing unchanged.